In the game category list, the spacing between sub-game icons keeps growing as the user scrolls. When a category row is recycled and bound again, the gaps widen each time. The spacing should stay fixed at its intended size no matter how often rows are rebound.

In GameAdapter's bind path, every call sets a new GridLayoutManager with 4 columns on rlSubGame and then adds a GridSpacingItemDecoration with 4 columns and 35 spacing. Recycled row holders reuse the same inner RecyclerView. So each rebind stacks one more decoration on top of the earlier ones, and the offsets add up, which is why the gaps widen while scrolling. I want to add the decoration only when itemDecorationCount is 0, so a recycled view keeps the single decoration it already has. I could instead remove all decorations and add one fresh. But the spacing values never change between binds, so skipping the add is simpler and does no extra work.

The guard assumes nothing else ever attaches a decoration to rl_sub_game_type; that probably holds, but it is worth a check. Resetting the layout manager on every bind is untouched. A test should bind the same holder several times and assert the decoration count stays at one.